The support submit-ticket component, like several sibling components (financial, car specs, closed ticket and others), uses an in-house Lazies helper to memoize its scoped bindings: config, router, presenter wrapper, state and text provider. It also uses that helper for the lazily injected text provider on the view. These components should use Dagger's standard double-checked scoping and lazy wrappers instead. Each scoped binding should still give one instance per component, and the lazy text provider should still resolve only on first use. The behaviour then follows Dagger's documented semantics rather than a separate helper that has to be kept equivalent by hand.

In `initialize`, the component wraps `SupportSubmitTicketHoldersFactory`, the router factory, `WindowPreferencesApplierFactory`, the state factory and the text provider factory in `Lazies.provider`. The presenter factory stays unwrapped and receives the config, context and wrapped window-preferences providers. In the members-injection method, the view's text provider is handed over as `Lazies.lazy(textProvider)`. Whatever `Lazies` does, it is a second implementation of memoization sitting beside Dagger's. Any difference from Dagger's `DoubleCheck` would probably show up in threading or reentrancy behaviour. For example, `DoubleCheck` reports a scoped binding that recursively resolves itself to a different instance. I have not confirmed what `Lazies` does in that case.

I will swap each `Lazies.provider` for `DoubleCheck.provider` and the `Lazies.lazy` for `DoubleCheck.lazy`, and add the import. I am not patching `Lazies` to match, because that keeps two helpers alive for one job. Keeping it also means all of these components depend on it. The construction order stays exactly as it is. The component still passes `this` to the router factory before `initialize` returns. That only works if wrapping a factory does not call `get`. `DoubleCheck.provider` only wraps, so nothing is resolved early. When `DoubleCheck.lazy` receives a provider that is already a `DoubleCheck`, it probably reuses it rather than adding a second layer. The file imports `dagger.internal.Provider`, so I should check that the Dagger version in use has the overloads for that type.

The same substitution applies to the financial, car specs and closed ticket components and the rest of the set. That includes comments that name `Lazies.lazy`. Whether `Lazies` then has any remaining callers still needs a look before deciding its fate. Tests should check three things. Repeated `get` calls on each scoped provider return the same instance, and the factory behind each is invoked once. The text provider is not built until the view's lazy is first read. Constructing the component does not resolve the router.